A Button control in a form's design can carry a list of actions that should run in order when it is clicked. When the app reads a control's settings from the design XML, it drops that list, so buttons do nothing beyond their defaults. The parsed control should keep its button actions so they can be run.

XMLHelper walks each control's setting elements and switches on the setting name, copying text into ControlObject. It handles keys such as DefaultValue, MakeItAsPopup, ExpandCollapse and Options, but it has no case for Actions, so that setting is ignored. ControlObject is getting an actionsList field with a getter and setter of ActionWithoutCondition_Bean. MainActivity is picking up action classes, so the parser has to fill that field.

The Actions text is a JSON array of action beans. Options is read from child elements, but Actions is a single JSON string, so I parse it with Gson into an ActionWithoutCondition_Bean array and wrap it with Arrays.asList. SessionManager is doing the same thing for its file directories. That list is fixed-size, which is fine if callers only read it; I should check that they don't add to it. If Actions is empty, Gson probably returns null and Arrays.asList throws. Malformed JSON throws too, so I need to check how the parser's callers handle that. A test should parse a button whose Actions holds two actions and confirm the list keeps them in order.